Selling a head at a HeadHunter sign does not reliably take the head out of the player's hand. A player could keep the head after being paid and sell it again. The head in hand should be cleared after each sale. A missing Vault should leave the plugin disabled. The version command should report as handled.

Right now the sell path calls killer.getInventory().remove() on the item in hand. That removes every stack in the inventory matching that exact ItemStack. It does not clear the hand slot itself, and it depends on how the inventory matches stacks. So the hand can keep its head, and the test expectation that the hand becomes AIR does not match what really happens. Calling setItemInHand(null) empties the held slot directly and touches no other slots. The test should then assert that alice.hand is null after a sale, and a second sale needs a head put back in hand first.

There are two smaller problems in the same class. In onEnable, when setupEconomy fails we log "Disabled" and return, but the plugin stays enabled. It should call disablePlugin(this). In onCommand, the method falls through to super.onCommand, which probably returns false and makes Bukkit print the usage line. Returning true marks the command as handled.